The permission code in the mixer activity uses variable names that don't match what they hold. In the permission result handler, the first grant result is stored as `readAccepted`, but it is the microphone (record audio) result, not a read permission. In `CheckPermissions`, the locals are named `audio_RECORDPermission` and `write_external`, which break the camelCase style used elsewhere and read awkwardly. Please rename these so each name says which permission it refers to. This matters because anyone maintaining the API 33 split logic can easily misread which grant is which. Behaviour must stay exactly the same.

Right now `CheckPermissions` branches on `Build.VERSION_CODES.TIRAMISU`. On API 33 and above it checks only `RECORD_AUDIO`. Below that it checks both `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`, and it requires both to be granted. The local ints are `audio_RECORDPermission` and `write_external`. In `onRequestPermissionsResult`, for request code 111, `grantResults[0]` is stored as `readAccepted`. The comment right next to it says that from API 33 only the microphone is asked for, so there is no second result. The name `readAccepted` is therefore wrong, probably left over from an earlier read-storage request. `writeAccepted` is true when fewer than two results come back, or when `grantResults[1]` is granted.

I will rename only the local variables. `readAccepted` becomes `audioAccepted`, `audio_RECORDPermission` becomes `recordAudioPermission`, and `write_external` becomes `writeStoragePermission`. I am not restructuring the branches, for example by folding the shared `RECORD_AUDIO` check out of both arms. That would be a logic change, and the task asks for identical behaviour. The comparisons, the `grantResults.length` guards and the toast texts "Permission Granted" and "Permission Denied" all stay as they are. These are locals, so nothing outside the two methods refers to them.

The one thing I should check is the order of the permission array passed with request code 111 wherever it is requested. `audioAccepted` is only accurate if `RECORD_AUDIO` is first in that array on every API level. If write storage comes first on older versions, the new name would be just as misleading as the old one. A test doesn't really apply to a pure rename. A build is the check, and I can manually run through grant and deny on both sides of API 33 to confirm the toasts are unchanged.